When the socket to the box has a short read timeout, as the live screen sets, a frame that arrives in two pieces with a pause between them should still be delivered. It should reach the handler registered for its message id, and the read timeout should not be reported to the screen as a dropped link. Today there is no test that holds this behaviour, so a regression could slip in unnoticed.

ChatSessionManager reads framed messages off the socket it is given. A frame starts with the "Start" marker, then a seven-digit length, then "End", then the serialized payload. The live screen sets a short SO_TIMEOUT on that socket, so a read that waits past it throws a timeout. That is an ordinary event when the box sends "Sta" and pauses, and it must not count as a failed connection. It must also not throw away the partial header. I want a test that holds both points. MessageProcessor gets a listener on id 4112, which probably is the event raised when the link drops or returns, so I count those calls and expect zero. A ChatSessionManager handler on 19 records the reply.

The test uses a real loopback socket pair. I set a 100 ms timeout on the phone side and write "Sta". I sleep 300 ms so at least one timeout fires, then write the rest of the frame. The reply must arrive through waitFor and the counter must stay at 0. I still need to check whether the reader keeps its partial buffer across timeouts. If it does not, the reader itself needs a fix too. At the end I unregister the screen so later tests are not affected.